Every HTTP call from the app writes its full request and response bodies to the log, including in release builds. Those bodies carry device and access tokens. Full body logging should stay available for debugging but should not happen in builds shipped to users.

Right now NetworkOperator builds an HttpLoggingInterceptor and hard-sets it to Level.BODY whenever the shared retrofit instance is first created. Every call made through it therefore dumps headers and bodies to logcat in every build type. The logging interceptor is an application interceptor, so it runs once per call. The Stetho network interceptor is registered separately, and I'm leaving it as it is.

I want the level chosen at runtime from the context the constructor already receives. If ApplicationInfo.FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, it logs BODY, and otherwise NONE. BuildConfig.DEBUG would also work, but checking the flag comes straight from the manifest and avoids tying this class to a particular module's BuildConfig. The level is fixed only when retrofit is null, so it is decided once per process, and that is fine because debuggability can't change at runtime. A test should check that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY.